If a user backs out of the splash screen while the app's startup initialisation is still running, the splash still opens the next screen once initialisation ends. A screen the user has already left should not start anything. The wanted outcome is that a splash destroyed before init completes opens nothing. A test should guard this.

Right now StartActivity runs its init off the main thread and then posts onInitFinished to the main looper. That callback goes straight to checkPrivacyAgreed, which leads to starting the next screen. It does this whatever state the activity is in by then. So if the user pauses, stops and destroys the splash during init, the posted callback still fires and opens privacy or home. My fix is for onInitFinished to return early when isDestroyed() is true. I prefer that over cancelling the posted runnable in onDestroy, because the post may not have happened yet when onDestroy runs. A check at the moment the callback runs covers both orderings. I'll also post through the mainHandler field rather than creating a new Handler each time.

The test needs to make the ordering deterministic. I'll build the activity with setup(), then pause, stop and destroy it at once. Next I'll submit an empty task to the static initExecutor, reaching it through ReflectionHelpers, and wait on its future. This probably works because the executor runs one task at a time, so the empty task finishes only after the splash's init has posted its callback. After that I idle the main looper and assert that getNextStartedActivity is null. If initExecutor is ever renamed or stops being single-threaded, this test would need revisiting.